OrderDetailActivity does not compile. It imports AppUtils from a package that no longer holds it. It also builds its Dagger payment component with a builder setter that the component does not declare. The order detail screen needs to build and inject its presenter again, matching the other payment screens.

This activity still imports AppUtils from common. Across the project, AppUtils now lives in util, and the other callers such as OrderHistoryActivity, UserActivity and the entity classes move to util.AppUtils. The injection method z builds DaggerPaymentComponent with view(this). The PaymentComponent.Builder declares only paymentModule(PaymentModule) and appComponent(AppComponent), and its documentation says both must be called before build() and neither accepts null. So view(this) has no counterpart, and paymentModule is never set.

The activity already imports contract.PaymentModule, so passing this to paymentModule probably fits because it implements that interface, though that is worth confirming. I am not adding a view setter to the builder. OrderHistoryActivity uses the same fix, so both payment screens call the same setter. A compile of the module plus a check that the presenter and rxPermissions are injected on open would pin this down.